The one-key login helper has fallen out of step with the rest of the app. Other screens now share one user model and one toast/log utility, and they listen for login results through the helper's listener interface. The helper still uses its own login result type, an old screen-width utility, an old toast call, a different UI-config factory entry point, and custom task listener types for the Huawei silent sign-in. Callers such as the VIP purchase screen need to receive the same user object they use everywhere else. The helper should build and behave as before, but hand back the shared user model.

Today the helper configures the auth UI using a width from ScreenUtils.getScreenWidth(). Its custom privacy button shows a toast through ToastUtils2 when the checkbox is unchecked, and otherwise starts silentSignIn2(). It builds the UI config with AuthUiConfigFactory.create(...). After a Huawei authorization code comes back and the OAID is fetched, it posts both to the backend and parses the reply as HttpResponse<LoginData>. On code == 1 it sets setAuthCodeLogin(1) and passes the LoginData to LoginListener.onResult. Silent sign-in success and failure are wired through TaskSuccessListener and TaskFailureListener.

The trouble is that the rest of the project has settled on shared types. OpenVipActivity, CusMineActivity and UserInfoSettingActivity now work with UserInfo. They use Logger2 for the short messages that ToastUtils2 used to show, and DensityUtil instead of ScreenUtils. OpenVipActivity now implements OneKeyLoginHelper.LoginListener, so the listener's onResult signature has to accept what that activity expects, a UserInfo. As long as the helper keeps LoginData, callers would have to convert between two user models. The old utility classes are probably on their way out as well, which would leave this file unable to build.

The fix is a type-level migration, not a behaviour change. I switch the OkGo request and both JsonResponseCallback overrides to HttpResponse<UserInfo>. I change the local variable in onSuccess to UserInfo, and LoginListener.onResult to take UserInfo. The code == 1 check, dismissLoading(), the listener null checks and the error path stay as they are. One thing still needs a look: UserInfo must have setAuthCodeLogin(int). The helper calls it before handing the object over, and the callers probably depend on that flag. UserInfo's fields also need to line up with the JSON the login endpoint returns, or parsing will quietly leave fields empty.

For the silent sign-in I use the HMS task API's own OnSuccessListener and OnFailureListener from com.huawei.hmf.tasks and import them directly. I could keep the project's wrapper types, but Task.addOnSuccessListener and addOnFailureListener are typed against the HMS interfaces, and the anonymous classes already implement exactly onSuccess(AuthAccount) and onFailure(Exception). Using the HMS types drops a layer that adds nothing here. The bodies stay the same: on success handleAccount(authAccount), on failure fall back to a normal sign-in.

The smaller swaps follow the same rule. DensityUtil.getScreenWidth() replaces the width call. Logger2.show replaces the toast in the privacy-not-checked branch, and I should check that Logger2.show really shows something to the user and does not only log, since that message is the only feedback there. AuthUiConfigFactory.createBuilder takes the same arguments as create, and its return value must still chain setPrivacyBefore, setAppPrivacyOne/Two, setPrivacyOffsetY and setAppPrivacyColor. Every other implementer of LoginListener has to move to onResult(UserInfo) along with this file. onError2(String) stays unchanged.

For tests, I want the successful login reply, with code == 1, to reach onResult as a UserInfo with the auth-code-login flag set to 1. A reply with any other code, or a network error, must not call onResult. The silent sign-in failure must still fall through to the interactive sign-in. Tapping the custom button with the privacy checkbox unchecked must show the message and must not start silentSignIn2(). These cases pin down that the shared types were adopted without changing the flow.